The password screen and several other screens read session values such as language, token and username with property syntax, which probably no longer matches how SessionManager exposes them. These screens should build again and still show the same translated labels and read the same session data.

On this screen, the title and button text come from LanguageData.oLanguages. The session language, turned into an Int, picks the row, and the index of the English key in row 0 picks the column. The submit handler also reads the token and username. All of these use property-style access on sessionManager. Other callers already use explicit calls such as getTextNotes(), so SessionManager probably now offers getLanguage(), getToken() and getUsername() as functions, and the property form stops resolving.

I am only switching each read to its getter call and keeping the lookup logic as it is. A missing key still gives -1, and a non-numeric language still makes toInt fail. The token and username reads here are bare statements whose values go unused, and I think that needs its own look. Other screens need the same change, including the timetable, starline and main screens and the digit, star, wallet and bid values. The allanguage read in the starline screen still uses property form, so I need to check that it resolves. A test should confirm that the labels still match the selected language row.